The station table widget test helper sometimes hands back the widget's views too early. It treats the worker's update as finished once the top location shows both ends of the connection. The connection list may not be rendered yet, so later assertions on start times can fail intermittently. The helper should wait for the complete final update.

Right now the helper clicks a connection request history item, checks that the result code is RESULT_OK, and then uses ScreenRunner.until to poll the widget's remote views. It stops as soon as widget_top_location is non-null and its text contains a newline, meaning both ends are named. The worker probably pushes more than one update, and the ends text can show up before the update that carries the connection rows. Callers that then look for time views in the returned view may hit null.

I'm keeping this a small change inside the same polling lambda. Besides the newline check on the top location, I'll also require that widget_start_time resolves to a non-null view in the current view from getViewFor(id). That ties the wait to the final state I actually need, and it avoids a fixed sleep or an extra poll. The comment should also say the update lists connections. Tests that call this helper should then see the start-time view reliably.